The preload controller no longer builds against the newer Media3 preload API. The nested DefaultPreloadManager.TargetPreloadStatusControl and the PRELOAD_STATUS_NOT_PRELOADED constant it relies on are gone. The controller should compile again and still preload the first 3000 ms of the next two items.

Right now the controller builds a DefaultPreloadManager.TargetPreloadStatusControl lambda. For indices currentIndex + 1 through currentIndex + 2, inclusive, it returns PreloadStatus.specifiedRangeLoaded(3000L). For every other index it returns the PRELOAD_STATUS_NOT_PRELOADED sentinel. After the Media3 upgrade, the control interface is the top-level TargetPreloadStatusControl in the preload package, and its status type parameter is declared nullable. I'll import that interface and type the lambda as TargetPreloadStatusControl<Int, DefaultPreloadManager.PreloadStatus?>. For indices outside the window I'll return null, which should mean "no preload target" under the new contract, instead of the sentinel.

I'm keeping the Int key and the index-window logic unchanged. The window bounds and the 3000 ms range stay the same, and currentIndex is still read on each evaluation. I should still check that DefaultPreloadManager.Builder accepts the new control type. Other call sites of the manager may need the same update for the upgrade. A test should confirm that only the next two indices get a 3000 ms target and that everything else, including the current index, gets null.